When a friend's track is opened from the location screen while a history screen is also open, the friend's points for today get drawn on that history screen's map as well, because both listen for the same broadcast result. The friend's track should appear only in the fragment that asked for it, and any open history screen should stay untouched. The fragment should also stop drawing once its view is gone, so a late reply cannot touch a destroyed map.

Right now HistoryFragment registers itself on the default EventBus in onCreateView, fires HistoryInterface.history with today's day and the friend's phone number, and draws whatever List<LocationHistory> arrives in its historyEvent subscriber. HistoryActivity probably subscribes to the same list type, so whichever request finishes gets drawn by every live subscriber. Nothing ties a reply to the request that caused it, which is why the friend's track shows up on my own history map.

Rather than tagging events or filtering by phone number inside each subscriber, I'm giving HistoryInterface an overload that takes a HttpUtils.ResultListener and hands the result only to that caller. The old single-argument history keeps posting to EventBus, so HistoryActivity's path is unchanged. The fragment then drops its EventBus imports, registration, unregistration and subscriber, and passes a lambda that calls HistoryActivity.addLineOption with the "今天" label. On failure the listener gets a null list, so I pass null instead of converting; addLineOption still needs a look to confirm it copes with a null point list. Since the callback can arrive after onDestroyView, I null mMapView there after onDestroy and skip drawing when it is null.

The test should open the friend, then open HistoryActivity and tap the track button, wait until the location map has its three overlays, and assert that the HistoryActivity map has no overlays at all. That pins down that the reply reaches only the fragment.